Every network call in the app builds a brand-new Volley request queue. That covers the voucher/e-credit payment screen, splash, checkout, address book, categories, pincode dialog and others. Each queue starts its own worker threads and cache, and these pile up as users move around the app. The app should reuse one shared queue for its network calls so resources stay bounded.

Right now both request methods in VoucherEcreditPaymentActivity call Volley.newRequestQueue(this) inside the try block, add a single StringRequest to that queue, and then drop it. A comment even says a new queue is created on every call. The same pattern repeats across many activities, fragments, adapters and dialogs. Each fresh queue spins up its own dispatcher threads, and nothing ever stops them, so repeated payment attempts or screen visits keep accumulating them. I want one shared accessor, AppUtils.requestQueue(context), that every call site uses. I'm not adding ad-hoc static fields per class, because one helper keeps a single queue for the whole app. It should probably build the queue once from the application context, so that passing an Activity, a Fragment's getActivity() or an adapter's mContext doesn't hold on to that screen.

In this file the work is replacing both queue constructions, dropping the now-unused Volley import, and correcting the comment so it no longer claims a new queue per call. Request setup, retry policy, setShouldCache(false) and the main-thread listeners stay as they are. Edge cases: getActivity() may be null in fragments, so the helper shouldn't dereference an Activity-specific API. A test should check that repeated calls return the same queue instance and that requests still deliver responses.